When a menu list display changes height but keeps its width and object count, its objects keep their old positions. Layout starts from the top of the padded area, so after a resize the items sit at the wrong place until something forces a recalculation. The list should place its objects again whenever its size changes, not only its width.

Right now refreshPositions skips work unless forceCalculation is set, the number of cached positions differs from the number of objects, or laidOutWidth differs from getWidth(). Without a position setter, the starting y is computed as getHeight() minus getNameOffset() minus twice paddingY, so every position depends on the height. Yet the height is never remembered, so a pure height change passes the early return and leaves stale positions. I could make every resize caller pass forceCalculation, but the guard already exists to catch size changes, and its javadoc should say size rather than width. The cleaner fix is to record laidOutHeight next to laidOutWidth, initialised to -1 so the first layout always runs, set it where the width is recorded, and also compare it in the early-return check.

For a test, I build a list of two strings with no painter, size it 100 by 50, update, and record the first object's y. I set the height to 80 and update again. With no position setter the objects stack down from the top, so the first y should rise by exactly 30. I need this to also hold for the floating-point comparison, which seems fine for these values.